The editing tools that work on a morph and its linked morphs use local variable names that hide what the values are. Examples are `rspTool` for the tool being compared, `prt` and `unv` for the linked morph and its matching point or line, `distance` for what is really a point in screen space, and `position` for a model-space point. Readers have to work out the meaning every time. The goal is names that say what each value holds, used the same way in every tool, with no change in behaviour.

In BrushDeleteTool, `isSameTool` casts the incoming tool to `rspTool` and compares its `point`. The press handler reads the event's model point into `position` and finds the nearest `MoPoint` on the marked morph. It then transforms that point through the view transform into a variable called `distance`. That name misleads, because the variable holds a screen-space point, not a length. The squared distance between the cursor's screen position and that point is then compared against `brushSize` squared. Finally, for each linked morph other than the marked one, the code finds the corresponding point and removes it, using the names `prt` and `unv`, and neither name explains itself.

I will rename these plainly. The cast tool becomes `other`, the event point becomes `modelPoint`, the transformed point becomes `pointOnScreen`, and the linked morph and its match become `linked` and `counterpart`. The same `rspTool`/`prt`/`unv` pattern appears in PointDeleteTool, PointMoveTool, PointAddTool, LineDeleteTool, LineAddTool, PointSelectTool and PointToggleSelectTool. I will apply the same vocabulary there so one reading carries across all the tools. In LineDeleteTool, `counterpart` covers a line as well as a point, and the comment in PointMoveTool that explains `unv` needs rewording to match. PointAddTool's `newPointA` becomes `newPoint`, since there is no B.

Nothing semantic changes. The null check on `markedPoint`, the strict `>` comparison against `brushSize` squared, and the skip of the marked morph itself all stay exactly as they are. I need to make sure no renamed local shadows a field or another local in the same scope. For example, a `point` field already exists, and PointMoveTool has a loop variable called `point`. Existing tests for brush deletion, covering a point just inside and just outside the brush radius plus removal from linked morphs, should pass unchanged. Compiling all the tools is the main check.